The return-home panel, like the follow-confirm and screw panels, still reaches the drone through DroneManager.current() and reads the live state with getDroneInfo(). Our drone layer now exposes these as DroneManager.getInstance() and getRemoteState(). The return-home view should use those accessors so it builds and runs against the current drone API. Its behaviour must not change: the title, the return-height slider, the send-and-revert logic and the return-icon choice should all work exactly as they do today.

Today ReturnHomeView goes to DroneManager.current().getAircraft() wherever it needs aircraft data. It fetches the AutoFcSportState once through getDroneInfo() to set the title. It reads getReturnHeight() to set the slider and to pick the return icon. It calls setReturnHeight(height) when the heartbeat command succeeds, and resets the slider from the stored height when it fails. The singleton accessor is now getInstance() and the state getter is getRemoteState(), so each of these call sites has to move to the new names. FollowConfirmView2 and ScrewNextView get the same switch for getCurrentHeight, getHomeAltitude and getSpeed.

I am renaming call sites directly instead of keeping a forwarding current() or caching the aircraft in a field. A cached reference could go stale if the manager swaps aircraft, and a shim would leave two ways to reach one singleton. The state getter is a plain rename. It probably carries the same null-before-first-state behaviour, so I keep the droneInfo != null guard around applyReturnInfo, and the layout title still stands when nothing has arrived yet. That null contract still needs a look on the new getter.

Nothing else in the logic changes. The tenths scaling in refreshFromDrone stays: per the comment, 50.0 becomes 500, which setHeightProgress maps to progress 200. The revert on a failed cmdResult stays, and so does the height <= getReturnHeight() branch that chooses x8_img_ai_return_3. A test should pin down four things: the 50.0 → 200 progress mapping, that a failed command restores the stored height, that a successful one stores the new height, and that a null remote state leaves the title alone.